Dragging on the mirror views can push the flip window's start past half the bitmap, or below zero. The range check looks one step ahead, but each move event shifts three times that. Past the half-way limit the image stops updating until the drag reverses. The start position should stay in range so the view keeps responding.

In the move handler of m_1, dragging left adds value * 3 to Startwidth and calls flipImage. The guard only checks Startwidth + value against Duplicatebmp.getWidth() / 2. Dragging right subtracts value * 3 but checks Startwidth - value >= 0. Because the look-ahead is one step while the move is three, Startwidth can overshoot either limit. Per the existing comment, flipImage then rejects the window and nothing is drawn. The fix is to make each guard test exactly the value the assignment will produce: Startwidth + value * 3 on the way right and Startwidth - value * 3 on the way left. The alternative would be clamping Startwidth after the move, but the code is built around a skip-if-it-doesn't-fit guard, so matching the guard to the step keeps that behaviour.

The outdated comment explaining the mismatch goes away. One edge case is that the window may now stop up to a couple of pixels short of the limit instead of passing it, which is acceptable. The same pattern appears in the sibling views m_2, m_3, m_4, m_5, m_6, m_9, m_11, m_12 and m_13, using width or height and sometimes this.value, so each needs the identical change. A test should check that after repeated drags Startwidth stays within 0 and width / 2, and that flipImage keeps drawing.